The government supplies list screen crashes in several situations. When the device is offline on open, the list has no adapter, so the pull-up-to-load-more handler later fails when it refreshes the adapter. If no area spinner data is chosen, setting up the area spinner hits a missing adapter. Tapping the header row of the list can index before the first item. Loading more entries also changes the shared list off the main thread while the list view may be reading it. The screen should stay stable in all these cases and keep loading pages as before.

Right now the fragment creates `SuppliesAdapter` and attaches it to `listView` only inside the `isNetWork` branch. Offline, `adapter` stays null, yet the load-more callback's `onPostExecute` still calls `adapter.notifyDataSetChanged()`, and that fails. I am moving adapter creation and `setAdapter` ahead of the network check so the list always has an adapter backed by `list`, even an empty one. I could instead null-check `adapter` in every callback, but a permanently attached adapter is simpler and also lets later data appear without re-wiring.

In the spinner setup, the code returns early in some branches but can reach `adapter3.setDropDownViewResource` with `adapter3` still null, probably when none of the preceding branches assigned it. A plain null return there mirrors the early returns already in that method. In `onItemClick`, the check `position <= list.size()` lets position 0 through, and since the list view seems to carry a header, `list.get(position - 1)` then asks for index -1. Requiring `position > 0` as well fixes that and keeps footer positions excluded as before.

The load-more `AsyncTask` currently fetches in `doInBackground` and appends `list02` into `list` right there, on the worker thread, while the adapter may be reading the same list on the UI thread. I am changing the task's result type to `List<HashMap<String, String>>`: `doInBackground` returns the fetched page, and `onPostExecute` does the null check, appends, and notifies the adapter. The `index` increment and SQL building stay in the background. Tests should cover four things. Opening offline and triggering load-more must not crash. Clicking position 0 must do nothing. Spinner setup with no data must return quietly. Appended items must show up after load-more.